In the shop's volume list, sorting by difficulty (and presumably by size) treats every volume that hasn't been downloaded as if it had difficulty 0 and 0 cells. Those volumes have no local puzzles to average, so they all tie at the bottom and come out in an arbitrary order. Easy, Medium and Hard volumes not yet downloaded should sort by their actual content. The catalog's info plist already lists each puzzle's difficulty and size, so the sort should use that when no puzzles are present locally.

Today puzzlesInfo in the list fragment averages difficulty and cell count over the volume's downloaded puzzles and returns {0, 0} when there are none. GenInAppPurchaseManager already walks each volume's info plist to build puzzlesInfo text and infoPuzzlesCount, reading each item's difficulty value and Size string. So the data exists, but none of it reaches the Volume. I'll have the purchase manager sum the difficulty and cells of the puzzles it counts as available, and store the means on the Volume through a new setter next to setInfoPuzzlesCount. The fragment can then fall back to them when the count is zero.

I'm storing the two means rather than a list of per-puzzle values. That keeps the Volume small, and it matches what the sort consumes. I'll name the fields infoDifficulty and infoCells, and persist them in the Volume's JSON next to infoPuzzlesCount. Reading them has to use optDouble with a default of 0, because stored volumes saved before this change won't have the keys. Those volumes will sort as before until the next catalog sync.

Cells come from the Size string by splitting on "x" and multiplying the parts. "6x5" gives 30, "9" gives 9, and an empty part counts as 0, so an empty Size gives 0. Only puzzles that count toward availableCount go into the sums, so tablet-bonus puzzles on phones are left out. A zero count has to yield 0 rather than divide by zero.

For the test: after a sync, sorting by difficulty should list the undownloaded volumes 4, 5 and 6 in Easy, Medium, Hard order.